The coupon read-manage implementation still takes its Collections3 helper from the old back-office common utils package. That package is being retired as shared code moves into the basics module. Other files in the same migration already use the basics version of Collections3, and they also use basics coupon model classes and a basics BeanUtils. Until this class follows, it keeps a dependency on the package being removed and will probably break once that package goes. The class should use the basics Collections3 everywhere, and its behaviour should stay exactly as it is today.

Today CouponReadManageImpl imports Collections3 from com.calvatro.back.common.business.utils. In several places it does not use that import and writes the fully qualified name of the same old class inline instead. These calls cover the emptiness check on discountThemeIdList before fetching discount up-limits, and the partitionByProperty call that groups CouponLimitDTO entries by "themeId". They also cover the isEmpty checks on couponUseUpLimitMap and couponLimitDtoMap inside the loop over couponInfoList, and the isNotEmpty and isEmpty checks in the method that builds the up-limit map from CouponThemeConfigPO rows. The same method already uses com.calvatro.basics.utils.I18nUtils fully qualified, so the basics utils package is reachable from here.

The reason for the work is the consolidation into basics. The sibling classes in this migration now import com.calvatro.basics.utils.Collections3, so this file should do the same. If it doesn't, it stays the last thing holding the old package alive.

Fixing only the import is not enough, because each fully qualified use would still point at the old package. I have two choices. I could collapse every inline use to the short name Collections3, or I could rewrite each qualified name to the basics package. I'm choosing the second. It keeps the edit mechanical and closely matches the current text, so nobody has to check whether a short name would clash with something else in scope. It also matches the style the file already uses for I18nUtils. Tidying the code up to short names can be a separate change.

The main risk is a semantic difference between the two helpers. I'm relying on basics Collections3 having the same signatures and meaning for isEmpty and isNotEmpty on Collection, Set and Map, and for partitionByProperty(list, "themeId") returning a Map<Long, List<CouponLimitDTO>>. I still need to look at the basics source to confirm three things. First, that there is an isEmpty overload for Map, since both couponUseUpLimitMap and couponLimitDtoMap go through it. Second, that null handling is the same, for example if getCouponUseLimit returns null or an empty list. Third, that partitionByProperty reads the property by reflection the same way and uses the same key type. If any of these differ, the discount up-limit and use-limit logic could change without any error.

Beyond this file, every other class that still references com.calvatro.back.common.business.utils.Collections3 needs the same switch. I should search the module for both the import and any fully qualified uses, because this file shows they are easy to miss. The build file for this module probably needs to depend on the basics utils artifact, and that is worth checking too.

For tests, I want a case where some coupons have couponDiscountType 1 and have up-limits configured. Their couponValue should still be divided by 100 with two-decimal half-up rounding, and discountUpLimit should still be taken from the map. Another case should cover general coupons with themeType 0, which should still receive every limit grouped under their theme id. There should also be cases for an empty limit list, an empty up-limit list, and duplicate CouponThemeConfigPO rows for the same theme. In the duplicate case, the first rule amount should still win.